The withdrawal balance-details screen cannot reach several of the views it needs through its data binding: the account, amount, completion-time label and value, payment-status section, remark label, remark section, remark text and title. The fragment cannot fill in or hide these parts of the withdrawal record without looking views up by hand. The binding should expose each of these views as a typed, non-null field, next to the ones it already offers, so the screen can show complete withdrawal details. The sibling balance-details screens (withdrawal return, public, insurance) need the same kind of access to their own views.

Today FragmentBalanceDetailsWithdrawalBindingImpl registers nineteen view ids in sViewsWithIds at slots up to 19. It calls mapBindings with a count of 20, which is the highest slot plus the root, as the existing comment says. The second constructor then casts the bindings array entries in the order the abstract FragmentBalanceDetailsWithdrawalBinding constructor expects. None of the withdrawal-specific views (accountText, amountText, doneTimeText, remarkLayout, titleText and the rest) are in that map, so they never land in the array and the binding has no fields for them.

I'm appending nine new slots, 20 through 28, keyed on cn.cylatix.move.driver.R.id constants rather than raw numbers. Existing slots keep their positions, so none of the current casts shift. Because the array must cover the highest slot, the count passed to mapBindings goes from 20 to 29. An array that is too small would leave the top slots out. The superclass constructor gains nine trailing parameters. I pass the new casts at the end in exactly that parameter order, because order follows the superclass signature, not the slot numbers. paymentStatusLayout and remarkLayout are typed as plain View, so whatever container the layout uses for those sections will cast. The others are TextView.

Two edge cases matter. If the layout lacks one of these ids, its slot stays null while the field is marked @NonNull. If a view's real type differs from the cast, construction throws. So the layout XML still needs a look to confirm each id exists with a compatible type. The same pattern applies to the withdrawal-return, public and insurance bindings, each with its own new slots, counts and superclass parameters. A test should inflate each layout through its binding and assert that every new field is non-null and of the expected type, and that previously exposed fields still resolve.